The FPS summary screen no longer builds against the shared summary-state and analytics modules. Its state types, the share-transaction payload and the accessibility model on the summary UI model have been moved or renamed, and the PayNow, Angbao PayNow, SIP and scan screens are moving to the same new names. This screen needs to follow them so the payment kit compiles again. It should behave exactly as it does today: the summary renders, the error or refresh path re-renders the last model, the share content is kept, and accessibility labels still appear.

Today the fragment imports FpsSummaryState and ShareTransactionState from summarystate and QuaviTro from quavitro. It reads the share payload as it.data.shareTransactionContentData, and it handles a FpsSummaryState.RefreshSummary branch that re-renders the last stored model and yields null. Before any Success, that stored model is the default FPSSummaryUiModel(). Accessibility labels, applied only when mAccessibilityManager.isAccessibilityEnabled(), come from summaryUiModel.fpsSummaryAccessibilityModel, both for the screen and for the source-account widget. In the consolidated modules those types now live under summary, the share state exposes content, the non-success variant is Error, and the accessibility model is named accessibilityModel.

I could add typealiases or a compat layer in the old packages. But the sibling fragments are moving straight to the new names, so I'll do the same and keep one convention. For the tracker, I'll import app.analytics2.AnalyticsTracker under the alias QuaviTro, as the other screens do. That leaves every call site unchanged and keeps the edit mechanical. The existing analytics2.AnalyticsTracker import is a different package and stays.

The risky part is mapping RefreshSummary to Error. It only holds if Error is emitted where RefreshSummary used to be, and that still needs a look in the view model. The branch comment still says RefreshSummary and should probably be reworded. The when must stay exhaustive, so if the new sealed type has extra variants the compiler will tell me. Tests should pin down four things: share content is stored from content; Error re-renders the stored or default model without a second render; labels come from accessibilityModel only when accessibility is on; and the source widget gets the matching accessibility model.